Calling addScatter or addLabeledBars on a series chart silently overwrites the caller's error array. Each entry becomes y minus the original error. Callers that reuse that array, for another series, a redraw or their own bookkeeping, get wrong numbers. The methods should leave inputs untouched.

Right now both addScatter and addLabeledBars loop over y. Inside the loop they write err[j] = y[j] - err[j], and then they pass err to the DataSeries constructor as the lower bound. So the array the caller handed in is changed in place. If the caller passes the same error array to a second series, or calls again, the values are already shifted and the result is nonsense. The fix is to give each call its own array for the lower bounds, sized like y, and hand that to DataSeries instead of err. x is already built locally the same way, so a parallel local array fits the existing pattern.

Both methods still assume err has at least y.length entries, and that assumption stays. A test should pass one err array into two addScatter calls. It should check that the array is unchanged afterwards and that both series have the same lower bounds. It should do the same for addLabeledBars. DataSeries itself probably needs no change.